The price-setting item bindings for the call and IM order screens still look up their layout and child view IDs through the ProfileResources wrapper constants instead of the profile module's own generated resource IDs. Those constants can drift from what the layouts actually declare. When they do, inflation or the child lookups miss and the item fails to bind. Other screens in the module are being moved onto the real view IDs at the same time. These bindings should inflate and find their views by the module's real layout and ID resources, so the order price items render reliably.

Right now ItemOrderCallPriceSettingBinding inflates its root with ProfileResources.ProfileLayouts.item_order_call_price_setting. In bind it resolves priceCenterSplit, priceCheckBg, priceCheckInnerBg, priceOuterSpace, priceVoiceUnitTv, priceVideoUnitTv, videoPriceTag and voicePriceTag through ProfileResources.ProfileIds. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out to the missingId path, which probably ends in an exception naming the missing ID. So the binding is only as correct as the wrapper's constants. If any of them fails to match the ID the layout XML declares, the whole item fails to bind.

The layout and IDs are plain resources of this module, so I'll reference com.zebra.profile.R directly: R.layout.item_order_call_price_setting for inflation and R.id.* for each of those children. I could instead fix up the ProfileResources tables. But that keeps a second, hand-kept copy of values the build already generates, and it is the kind of thing that drifts again. The inflate call stays as it is, with attachToParent false and then parent.addView when attachToParent is true, so a null parent in that case still throws as before. The view types for each field and the null checks stay the same. I'm keeping the ProfileResources import, because a couple of lookups in this method that I'm not touching probably still use it. Whether those should move too needs a separate look.

The same edit goes into ItemOrderImPriceSettingBinding: its layout plus priceCheckBg and priceUnitTv. Alongside this, VideoActivity and ProfileActivity need their binding field names updated to match the current view IDs: tvLikeNum, ivPlay, ivAvatar, tvNick, tvOnline and verifyBadgeNamed in the video screen; followButton, profileLocationIcon, profileUserIcon and profileInfoIcon in the profile screen. Otherwise they won't compile against the regenerated bindings. Other bindings in the module probably have the same pattern and should be checked.

A test should inflate item_order_call_price_setting and item_order_im_price_setting through their inflate methods, once with a parent and attachToParent false and once with attachToParent true. It should assert that bind returns with every field non-null and that getRoot is the inflated view. That pins down that each R.id the binding asks for really exists in the layout, so a renamed view fails the test instead of crashing the order screen at runtime.